The item-merging override in the PCB assembler tier 1 menu has parameters with opaque names: the stack being moved, the start index, the end index and the direction flag appear only as numbered placeholders. That makes the method hard to read and review, especially next to the comments that explain the cap and the partial-merge math. Give the parameters descriptive names so the loop bounds and direction checks read clearly. Shift-click and merge behaviour must stay exactly as it is today. This is a readability cleanup only.

The override of method_7616 in PcbAssemblerTier1guiMenu merges an incoming stack into a range of slots. It runs in two passes. The first pass only happens when the stack reports method_7946 as true. It walks from the start index up to the end index, or backward from end minus one when the flag is set, and tops up existing matching stacks. The cap on each slot is the smaller of the slot's method_7675 and the stack's method_7914. The second pass runs only if the stack is still non-empty. It places the remainder into the first empty slot that accepts it, splitting with method_7971 when the slot limit is smaller than the stack count. The logic is fine. The problem is that the four parameters are named p_38904_, p_38905_, p_38906_ and p_38907_, so every bound check looks like "p_38907_ ? i >= p_38905_ : i < p_38906_". That is hard to check by eye, even with the explanatory comments beside it.

I'll rename them to stack, startIndex, endIndex and reverse, which match their roles. The first is the class_1799 being merged and is shrunk or split. The second is the inclusive lower bound. The third is the exclusive upper bound, which is why the reverse start is endIndex - 1. The fourth sets the walk direction. I considered also renaming the locals, such as i, j, flag, itemstack and slot1, but those are conventional and short-lived. Leaving them keeps this a pure parameter rename that is easy to check. The obscure method names like method_7947 stay as they are, because they are calls into other types, not names owned by this method.

The important constraint is that nothing else may change. Every use must be replaced consistently: the initial index, both while conditions, the increment and decrement branches, the reset of i before the second pass, and the stack reads and writes. These include method_7939(0), method_7934 on a partial merge, and the method_7971 splits. A missed use would fail to compile, so the compiler catches gaps. A wrong swap, for example startIndex where endIndex belongs, would compile silently, so I need to check each bound carefully. The reverse path must still start at endIndex - 1 and stop at i >= startIndex. The forward path must still stop at i < endIndex.

Parameter names are not part of the override signature, so callers and the superclass contract are unaffected. No other file needs to change. The rest of the method past the shown region probably still refers to the flag and the bounds in the same way. I'll scan it to confirm no old name is left.

A test should pin down that behaviour is unchanged. A full merge into an existing stack should empty the incoming stack. A partial merge should leave the remainder, for example an existing 50 plus an incoming 20 at a cap of 64 leaves 6. An oversized stack dropped into an empty slot with a lower limit should be split. Reverse iteration should fill the highest-index slot first. In each case the return flag should be true only when something moved.